Callback overrides across the app use throwaway parameter names such as `o`, `i`, `t`, and `ParView`. These names hide what each argument holds, whether a parsed response, a request id, a list item or an image view. The parameters should get descriptive names that match their meaning, so the code reads clearly, with no change in behaviour.

In MediaGuideManager, the anonymous GenCallback for `getStartAd` and the FileCallBack used for the ad picture download both override `onResponse` and `onError` with parameters named `o` and `i`. The bodies only forward these values. One goes to `handleStartAd`, the other to `onDownloaded` after a cast to File, and `onError` only logs the exception. I rename them to `response` and `id`, which is probably what the callback base classes declare. This is a pure rename: no call, cast or log line changes.

The same cleanup belongs in the other callbacks and overrides that use placeholder names. That covers the list fragments' `onItemClicked` and `convertItem` (`item`), the banner image loaders, and FileUtils.writeStringToFile, where `path` and `flag` become `fileName` and `append` and the Javadoc is updated to match. Because Java parameter names are not part of the signature, overrides still bind and callers are unaffected. No new test is needed. A build check and the existing behaviour are enough, since nothing observable changes.